Config change listeners miss keys that are new in the fresh config: if the previous config lacks a key, no callback fires even though the key now has a value. A listener also cannot add or remove listeners, itself included, from inside its callback without breaking the notification loop. Both should work, so newly introduced keys are heard and listeners can unregister themselves.

Today the notifier runs on ThreadUtil while holding the observers lock. It walks observers.entrySet() directly and reads the old value with old.get(keySet). JSONObject.get throws when the old object lacks the key, and that happens before newer is read. newValue then stays null, so a key that is new in global_config never reaches its callbacks. The fix is to read the old value with opt, which returns null for a missing key. I keep get for the new value so that a key removed from the new config still leaves newValue null. The rest of the change check after the try block stays as it is.

For reentrancy, the loop iterates over a HashMap copy of observers, and each callback list is copied into a new ArrayList before apply is called. Calling removeListener or addListener from inside apply then changes only the live collections, not the ones being walked, so the loop never throws ConcurrentModificationException. ServerConfigImpl has the same loop and needs the same two changes. The test should add a listener on a key that is absent from the saved global_config and removes itself in apply. It should check that "a=1" arrives, that the existing g listener still sees "g=8", and that g=8 is persisted.